Every block entity type in our registration class is registered by hand: a string id typed out separately from its block, plus the same builder boilerplate copied five times. The string and the block's registry name can silently drift apart, and adding a new connector means copying yet another block. I want each block entity type's id to come straight from the block it belongs to, and the per-type registration to be one short line. The registered ids and behaviour must stay exactly as they are today, so existing worlds keep their saved block entities.

Right now each of the five fields, HOSE_CONNECTOR, MAGNET_HOSE_CONNECTOR, CHAIN_CONNECTOR, ELECTRIC_WIRE_CONNECTOR and ELECTRIC_MAGNET_WIRE_CONNECTOR, calls BLOCK_ENTITY_TYPES.register with a literal name such as "hose_connector". It passes a supplier that runs BlockEntityType.Builder's m_155273_ with a factory and the matching ModBlocks entry's get(), then m_58966_(null). The names of those two builder methods are unclear, but the pattern is identical every time. The only things that really vary are the block and the factory. The string id is a third input that, by convention, always equals the block's own registry path.

That convention is the weak spot. Nothing ties the literal to the block. A typo, or renaming a block without renaming its entity type, would register a mismatched id with no error. So I want the id taken from the block's RegistryObject. A RegistryObject already knows its id before the registry fires, so I can read the path of block.getId() at class-init time without resolving the block itself. I'll add a small private generic helper that takes a RegistryObject<? extends Block> and a BlockEntityType.BlockEntitySupplier<T>. It registers under the block's path, and its supplier builds the type lazily with block.get(). Keeping block.get() inside the supplier matters, because calling it eagerly would fail before blocks are registered.

I could keep the explicit string parameter and only fold the builder boilerplate into a helper. That would leave the drift problem in place, so I'll derive the name instead. I'll ignore the namespace of the block's id, since the DeferredRegister is already bound to VsFluidLink.MOD_ID. All our blocks live in that namespace anyway. The generic bound T extends BlockEntity lets both constructor references like HoseConnectorBlockEntity::new and the PowerGridCompat::create and createMagnet factories infer the right T. That should keep the field types unchanged. It's worth confirming that those factory methods' return types line up with ElectricWireConnectorBlockEntity and ElectricMagnetWireConnectorBlockEntity as they do now.

The main edge case is save compatibility. The derived ids must equal the old literals exactly: hose_connector, magnet_hose_connector, chain_connector, electric_wire_connector and electric_magnet_wire_connector. I still need to check the names each block is registered under in ModBlocks. If any differ, this refactor would quietly rename a block entity type and orphan its saved data, and that block's name would need reconciling first. Static-init ordering does change, since the fields previously touched the ModBlocks entries only inside their suppliers. Callers of these fields probably need no changes, because the field names and types stay the same. I'll need imports for Block and BlockEntity.

A test should pin down that, after registration, each of the five types has the same registry id as before, and that each type's id equals its block's id. It should also check that each type accepts the block it was built for. Loading a world saved before the change and seeing the connectors keep their data would confirm nothing was renamed.